In the save tabs tests, the helper that picks a style tile on face magic's sheet and presses Change style hands the grid's row titles back to each caller. Each caller then has to compare them against the expected titles, which it already passes in. That means the expected titles are written twice at every call site, and the two copies can drift apart. The helper should check for itself that the grid ends up showing the expected rows. Callers should only need to say which tile and which titles they expect, so the tests are shorter and the check cannot be forgotten.

Today chooseStyle clicks sorting_clicked and finds the tile in faceMagic.filterDialog. It lays out the sheet's root view and presses Change style. Then it loops, calling step() and re-reading HomeNewActivityTest.rowTitles(faceMagic.homeRecyclerView), until the titles match the expected varargs or it gives up waiting. It returns the list either way. Every caller wraps the call in assertEquals(Arrays.asList(...), ...) and repeats the same strings it just passed as expected. There are three such calls: the Couple tile in one test, and the Couple and menFrames tiles in the tab-move test. That duplication is the whole problem: the helper already knows what it is waiting for, yet it leaves the verdict to the caller.

I'll make chooseStyle return void and end with assertEquals(Arrays.asList(expected), rows). The callers then just invoke it. I could keep the return value and also assert inside, but then the callers' assertions would be redundant. Nobody needs the list for anything else, since each caller only ever compares it. Moving the assertion inside also keeps the failure behaviour the same. If the wait loop runs out without a match, the assertion fails with the last titles read, just as the callers' assertion does today. The doc comment should change to say the grid then shows the expected rows, not that the method returns titles.

Nothing else has to move. The loop, the layout call and the InterruptedException signature stay as they are. The List import is probably still used by rows, and Arrays is still used in the new assertion. The tests keep pinning the same facts: Couple alone for the couple tile, and Trending, Style and Videos, in that order, for menFrames.